The baby-tracker repository interface describes its parameters and results wrongly. The pump category call names its two date-times peckType and feedType. Detail calls call a unit flag "historical". Report calls call a type or unit "year". Several calls claim a non-null payload, but the response can be empty. So anyone reading the contract, or calling it with named arguments, gets the wrong idea of what to pass and what comes back. The interface should use names that say what each value is, agree with the implementation, and admit nullable results where they can occur.

Today the interface and its implementation disagree on almost every parameter name. The implementation already says getSolidEntries(page, limit), createCustomFood(name, foodTextColor), updateBreastFeedEntry(body, id) and getBottleFeedTrackDetail(id, inMl). The interface says babyId/page, foodGroup, entryId and historical. Kotlin accepts an override whose names differ and only warns. A call made through the interface type resolves named arguments against the interface names, though, so a caller writing getPumpCategory(peckType = …, feedType = …) is being misled. The comment on getPumpCategory already warns that its two LocalDateTime arguments compile in either order. With names like peckType that risk is real. I want startDateTime and endDateTime so the order reads correctly.

The second problem is the result types. Many create and update calls, and the category calls, are declared as Flow<Result<X>>. The implementation is moving to Flow<Result<X?>>, and addSolidEntry and updateSolidEntry go from Any to Any?. Flow and Result are both covariant, so Result<X?> is not a subtype of Result<X>. The override only compiles if the interface widens too. These all probably pass straight through from data sources that can yield a null body. Declaring that in the contract is better than forcing a non-null that isn't there. I could instead unwrap or throw in the implementation, but that would hide a legitimate empty response behind an error. getGrowthReport also becomes File?, and its argument becomes babyId instead of entryId.

I'm aligning the interface to the implementation's names rather than the reverse. The implementation names describe the values: dateRange, sleepInProgressTimestamp, inMetric, unit, sleepType, solidType. Two signatures change shape, not just names. getFeedReport's date strings go from nullable to non-null String, and getGrowthEntries drops babyId first and takes page, limit, currentGrowthType and inMetric, with the same types in the same positions. updateTimerStatus changes from isPaused to isPlaying, which is the opposite sense, and stoppedTimestamp becomes duration. Positional callers won't break at compile time, so I need to check each caller to see which meaning it actually passes. The doc comments on updateTimerStatus, getPumpTrackDetail and the "isPaused" section header still use the old vocabulary and need a look. I'll correct the getDiaperCategory comment, which should say it lacks a timer start rather than a babyId.

Edge cases are mostly about nulls. Every consumer of the newly nullable results, including view models and collectors, must handle a successful Result whose value is null. It must not assume getOrThrow gives an object. The FeedHealthCheckCategoryCollector already goes through getOrNull()?.let, so an empty payload just produces null there. Other collectors need the same check. Any caller of getFeedReport that passed null dates now has to supply real strings.

Beyond this file, the implementation's return types move in step. SleepEntriesFlow gets concrete types for its upstream and date pair. Callers using named arguments across the codebase, plus fakes or mocks implementing the interface, need updating to the new names and nullable return types.

A test should pin down a few things. getPumpCategory must forward start and end in that order to the data source. A null payload from a create or update data source must come out as a successful Result carrying null, not a failure. The feed and sleep paths must still map a timer start into the produced DTO. A small test on updateTimerStatus confirming what a true boolean means would guard the isPaused/isPlaying rename.